Across the battle tests, every test enters a stage with the same three steps: go to the world map, tap the stage, and wait up to 5 seconds for the battle scene. The loot test repeats this too, which makes the tests noisy and easy to get out of step. Entering a battle should take a single shared step. The loot test's imports and doc comment should also be tidied to match the other battle tests.

The loot test trains the player, sets stage 4, and then calls Play.toWorldMap, calls Play.tapStage("翠綠森林", 4), and asserts that GameHost.waitForScene("GameScene", 5) succeeds. The defeat, pause, monster-fight and move-attack tests do the same three steps. I am folding those three steps into one helper on Play, toBattle(area, stage), and every battle test will call it. The helper should keep the scene-wait assertion, so a test still fails early if the battle scene never opens. The alternative would be a shared setup method in a base class, but some tests set up their own training and save-file values before entering the stage. A plain call fits better than a fixed @Before.

In this file the change is small. I call Play.toBattle("翠綠森林", 4) after the stage is set, and the rest of the flow stays as it is: fight, pick up, wait for the result screen, advance 2.5 s. I am also collapsing the separate assertEquals, assertFalse and assertTrue imports into org.junit.Assert.*, as the sibling tests will too, and shortening the class comment to one line. Running the loot test after this should confirm that toBattle still lands in GameScene within the same 5 s budget.